The generated view-binding classes in the `com.bm.ojekdriver.databinding` package do not agree on how they look up child views. Some import a `ViewFinder` from `util`, some from `views`, some from `binding`, and they call different methods on it (`findChildViewById` in some, `find` in others). `ItemSpecialOrderBinding` is one of them. Every binding class should use the standard AndroidX view-binding lookup instead, so the classes behave the same way, compile against one known library, and stop depending on scattered local helpers. Each class should still fail the same way when a view is missing.

Right now `ItemSpecialOrderBinding.bind` imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each view in the item layout. That covers the buttons, the icons, `info1` and `info2`, the layouts, `parent`, the text views and `v_line`. After each lookup except `vLine`'s it casts the result to the declared type, and it null-checks every result. A failed check exits the `missingId` block, and later IDs are not checked. Sibling binding classes in the same package do the same job through `ViewFinder` helpers from different packages. `ActivitySpecialOrderNoDriverDetailBinding` uses `views.ViewFinder`. `FragmentMonthlyMapFarthestBinding` uses `binding.ViewFinder` without casts. `ItemNeedDriverBinding` uses a `find` method on `util.ViewFinder`.

The problem is that the drift has no single owner. Three packages each hold a class named `ViewFinder`, and at least two method names are in use. Whether those helpers behave identically is unclear. A fix to one would not reach the others, and a reader of any binding class cannot tell which lookup rules apply. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup these classes are modelled on. The simplest consistent target is to point every class at that one method.

I could instead keep one of the local helpers and make the rest import it. That would still leave a project-specific utility to maintain, and it is not obvious which of the three is the "right" one. Moving to the library method removes the question. The call signature `(rootView, id)` already matches the `findChildViewById` form used here, so in this file only the import and the qualifier change. Each cast, such as `(LinearLayoutCompat)` or `(ConstraintLayout)`, stays as written. `vLine` is declared as a plain `View`, so it needs no cast. The null checks and the `break missingId` flow stay exactly as they are.

For edge cases, the library method searches the children of `rootView`, not `rootView` itself. The id `R.id.parent` is the layout's own child `ConstraintLayout`, not the `ViewGroup` passed to `inflate`, so it should still resolve to the same view. I still need to confirm that `util.ViewFinder.findChildViewById` had those same semantics. If it also matched the root, or searched only direct children, a lookup could change result. Type mismatches are not new: a wrong cast would throw the same way before and after.

Other files must move too. The three siblings above need the same swap. `ItemNeedDriverBinding` also has to rename `find` to `findChildViewById`. `FragmentMonthlyMapFarthestBinding` relies on the generic return type, which the library method supports. Other binding classes probably use these helpers as well, so I should search the project for every `ViewFinder` import. The `androidx.viewbinding` artifact must be on the module's classpath, and the build configuration still needs a look. Once nothing references the old helpers, they can likely be deleted.

A test should inflate the special-order item layout and check that `bind` returns a binding whose fields are non-null and of the declared types. That check matters most for `parent` and `vLine`. A second test should bind a view tree with one required id missing and check that binding fails and reports that id's resource name. It should also show that only the first missing view is reported, which pins down the unchanged `missingId` behaviour.